The primary heating settings screen is out of step with the rest of location settings. It still expects the old shape of a location, with heating stored as three separate fields, and the old way of saving. The domain now keeps the primary heating as a single, possibly empty, heating type. Saving now takes the current location and the updated one. The screen should show the stored heating, let the user pick another, enable Save only when the pick differs, and save through the current path, as the Obbe Lia heating screen does.

Today `LocationSettingPrimaryHeatingViewModel` builds its own location stream by wrapping `observeLocationUseCase()` in a flow and sharing it with `stateIn` as a `Result`. It reads `Result.Success.data`. It rebuilds a `HeatingType` from `heatingType`, `otherHeatingType` and `otherHeatingTypeText`, and compares those three fields one by one to decide whether Save is enabled. The save call emits the result of `updateLocationUseCase` with an `UpdateParams` carrying `suspendRefresh` and the three heating fields. None of this fits the domain anymore. `Result.Success` now exposes `value`, a `Location` holds the heating as `primaryHeating`, and the update use case takes the current and the new location.

The Obbe Lia view model is the model to copy. It reads `viewModel.location.value` and saves `location.copy(obbeLia = ...)`. So I'll drive `locationState` from the inherited `location` flow instead of subscribing to `observeLocationUseCase` a second time. I map a null location to `Result.Loading` and a present one to `Result.Success`, giving the type parameters to `map` explicitly so that `Loading` and `Success` share a `Result<Location>` type. Then the displayed value and the saved value come from the same source. `WhileSubscribed(5000)` and the `Loading` initial value stay as they are. The doc comment needs to say that it is Loading until a location arrives.

Because `primaryHeating` may be null, `type` becomes `StateFlow<Result<HeatingType?>>`. The user's selection still wins, and otherwise the stored `primaryHeating` is shown, null included. That matches `HeatingTypeSelectionList`, which now takes `Result<HeatingType?>`. The Save-enabled check reduces to `selectedHeatingType != location.primaryHeating`, because `HeatingType` is compared as a whole. The `Result.Success` casts need explicit type arguments now. Note the early return: if the resolved type is null, Save stays disabled. Re-picking the stored value disables it again.

For saving, I keep the guard that completes without emitting when nothing was selected. I add a second guard for a null `location.value`. Then I `emitAll` the flow returned by `updateLocationUseCase(currentLocation, currentLocation.copy(primaryHeating = heatingType))`. The use case probably returns a flow now, so a plain `emit` no longer fits. `saveAction` becomes `Action<out Any>` to match the Obbe Lia screen. I should check that `byAction` accepts that. The `flow` import is still needed for `saveAction`, and `map` is a new import. I should also check whether `observeLocationUseCase` is still needed in the constructor or only by the base class.

Edge cases to keep in mind: a location with no stored primary heating shows as a Success holding null, not as Loading. In that case the list should show nothing selected, and picking any type enables Save. If the location is replaced while the screen is open, `flatMapLatest` remaps the selection against the new one. A user selection survives that, so Save may turn on or off depending on the new stored value. Loading on either input keeps Save false.

Tests should pin down these cases:
- `type` is Loading while `location` is null, and then shows the stored `primaryHeating`.
- A selection overrides the stored value.
- `saveActionEnabled` is false before loading, false when the pick equals the stored heating, and true when it differs.
- The save action calls the update use case with the current location and a copy whose only change is `primaryHeating`.
- The save action does nothing when no type was selected.